When the game reports its role through SDKUtil.setUserInfo, plugins never hear about it. They are told about login and pay, but not about the role the player uses or whether that role was just created. Plugins for analytics or channel reporting need this to record role data. Plugins should get the role details and a create-role flag each time the game sets user info.

Today the plugin dispatch covers steps like AFTER_LOGIN, which hands plugins the login status and a UserInfo. setUserInfo takes a JSON string from the Lua side with fields such as create_role, user_id, user_name and server_id. As far as the plugins go, that information stops there. The gap is a missing plugin notification, not wrong data. I want a new dispatch point that fires from setUserInfo. It should carry a GameRoleInfo built from the JSON, with user_name becoming the game role name, plus a Boolean that says whether this call marks a role creation. I would rather fill a GameRoleInfo than pass the raw JSON, so plugins get the same typed style they already get with UserInfo at login.

The dispatch probably runs asynchronously, like the other SDK jobs, so the test must poll with waitFor until the new node has been recorded. It cannot assert right after the call. The test should check two things. The role name must come through as "Ann", taken from user_name. A create_role value of 2 must come through as Boolean.TRUE, and not as the raw number. How other create_role values map still needs a look against the Lua contract. The node constant and the code that fills GameRoleInfo in SDKUtil also have to be added.